The share-select screen still calls the toast helper by its old name, ToastUtils, but the shared utilities library has consolidated its toast helpers under one class. Until this screen uses the current name, it no longer matches the library and probably fails to compile. The "note content arrived max length" warning should keep appearing exactly as before.

In ShareSelectNoteActivity, when exceedsMaxLength is true, the code shows the max-length warning through ToastUtils.getInstance().showToastWithResId(this, R.string.note_content_arrived_max_length) and returns before building the share callback intent. The helper has been renamed to ToastUtil in com.huawei.haf.common.utils, and other classes are moving to it too, including ones that used ToastManager. So here I only swap the import and the class name at the call site. The showToastWithResId method keeps its name, because QuickNoteFragment is also moving to that call on ToastUtil. I am not adding a local wrapper or a compatibility alias for the old name. That would leave two names in use, and the aim is a single helper.

The early return and the intent action stay as they are. To check, I should search the project for any leftover ToastUtils or ToastManager imports so the build is clean. A test should pin down that sharing an over-length note shows that string resource and never sends the share intent.